The download-video button in the address bar appears whenever a page URL changes, even when the video-download plugin is switched off in settings. A fresh install starts with that plugin off, so users see a button for a feature they never turned on. The button should follow the setting: hidden while it is off, shown again after the user enables it and the page reloads.

In `onPageUrlChanged`, both `downloadVideoButton` and `downloadButton` are made visible right away, and the blocked-site branch hides them again afterwards. Nothing there checks `ConfigManager.getInstance().isPlugVideoDownload()`, so the video button shows up on every page no matter what the plugin setting says. The fix is to set the video button to VISIBLE or GONE based on that flag, while leaving `downloadButton` as it is. I prefer this to adding a separate check later in the flow because this is the one spot that sets the initial visibility. The blocked-site branch still hides both buttons, so it keeps working. I need to use GONE, not INVISIBLE, so the button takes no space in the bar.

The activity's interstitial methods are getting new names. Here, `loadInterstitialAd` becomes `loadInterstitialAdWithCallback`, and `hasInterstitialAd`/`showInterstitialAd` become `hasLoadedInterstitialAd`/`showLoadedInterstitialAd`. I have to update those call sites to match. A test should check that the button is GONE after a sniffed video resource with the setting off. After enabling the setting and reloading the page, the button should be VISIBLE, and clicking it should open `YtbVideoActivity`.